In the local-video upload test, the check that the camera selector dialog has closed after the local-video option is clicked is written as a negated assertTrue. When it fails, the message gives no clue what went wrong. It should read plainly and report a clear failure.

UploadLocalVideoTest builds a CameraSelectorDialog on the frame activity's context and shows it. It then clicks the camera__camera_selector_view__localvideo view and asserts that the dialog is gone, using assertTrue(!dialog.isShowing()). The logic is right. But the negation hides what is being checked, and if the dialog stays open JUnit only reports an assertion error with no message, just as a direct false check would. The class already statically imports assertTrue, assertEquals, assertArrayEquals and assertNotNull from org.junit.Assert, so assertFalse fits in with them.

I'll add the static import for assertFalse next to the others and write the check as assertFalse(dialog.isShowing()). The test's meaning does not change: it still requires the dialog to stop showing after the click. The Await.until wait for the local video to be listed after that point stays as it is. No production code is involved, and nothing else in the test needs to change.